The click listeners in TGRegisterActivity name their View parameter "arg0", which tells a reader nothing. The login tab button, the close button and the submit handler should use a meaningful parameter name, in line with the naming cleanup across the SDK. Behaviour must stay exactly the same.

Each anonymous View.OnClickListener in the register activity overrides onClick(View arg0). None of the bodies read the parameter: the loginTabBtn and closeImgBtn handlers only call mHandler.sendEmptyMessage(1), and the third handler goes straight into trimming and validating the four field values. So the name is pure noise. It is also unclear why it reads "arg0" at all, and it clashes with the conventional "v" that Android code uses for a clicked view.

I'm renaming the parameter to "v" in all three overrides. I'm not removing or otherwise reshaping the listeners, because the goal is readability, not restructuring. This is a local parameter rename, so callers, overriding and the @SuppressWarnings("deprecation") annotation are unaffected. I'll do the same in TGTermsActivity and the other generically named spots. No test is needed beyond confirming the code compiles and that the buttons still send message 1.